The circle home page does not work with its presenter. The activity that hosts the page implements a page contract, but GroupDetailPresenter still reports to an older view type and calls repository methods by names that no longer match. It also reads the circle and user models through Java-style getters and setters. Because of this, the circle home cannot load its info and columns, show errors, toggle joining, or build its share data through this presenter.

The presenter should drive that activity directly, and the current behaviour should stay as it is:
- the first-page flag,
- rolling back the join state on failure,
- continuing a send click after a join,
- the default share text.

GroupDetailPresenter loads the circle detail and the column list through the repository and stores groupInfo and authorUser from the result. It toggles joining and lazily builds a ShareParamBean. Every result goes to a rootView typed as GroupDetailView, through onLoadError, showCircleInfo, onJoinError, updateJoinState and onJoinSuccess. The activity now implements CircleIndexView, whose callbacks are onError, onCircleInfoLoaded, onRequestError, onJoinedChanged and onSendClick. The presenter therefore cannot be handed the page that actually owns it. The repository calls use loadCircleItem, loadCircleColumnList, toggleGroupJoin and release, and each is guarded with ?. even though mCircleRepository is a non-null constructor parameter.

I will retype rootView and getRootView() to CircleIndexView and map each old callback to its counterpart. onLoadError becomes onError, showCircleInfo becomes onCircleInfoLoaded, onJoinError becomes onRequestError, updateJoinState becomes onJoinedChanged, and onJoinSuccess becomes onSendClick. I will not add an adapter that translates GroupDetailView calls. The contract already gives onSendClick the meaning "a join that a send click asked for succeeded", so an extra layer would only hide the mismatch.

On the repository side I will call loadCircleDetail, loadColumnList, joinGroup and clearDisposables, and drop the redundant ?. operators. The exact signatures in the repository still need a look. The model reads become Kotlin property access: t.item, t.authorUser, circle.id, circle.isJoined, it.name, it.description, it.avatar and authorUser?.nickName. The share base URL comes from PostActionPresenter.groupDetailsUrl instead of generateGroupShareUrl().

One typing detail matters. I will declare content explicitly as String?, because the fallback from getString through a nullable view context can be null. If description is typed non-null, an inferred String would reject that assignment.

Several edge cases must keep working:
- If a response succeeds but has a null item, groupInfo = t.item!! still throws, as the comment says.
- If the join request fails, circle is left untouched, so onJoinedChanged(circle.isJoined) restores the state from before the click.
- On success, setJoined(circle.isJoined) must still run before circle.isJoined is flipped, because the join-count logic expects the old value.
- onSendClick fires only when a click type was passed.
- Share building stays lazy. If the description is empty and there is no view context, the content becomes "".

Other code has to move with this. GroupView switches from properties to explicit functions: isJoined()/setJoined(), getGroupInfo(), getUserInfo(), getShareParam() and getColumnInfos(). toJoinCircle now takes a non-null circle, so the presenter's overrides must match those signatures. Callers such as TitleBarController change from presenter.groupInfo to presenter.getGroupInfo(). The activity's own renames follow, but the other GroupView overrides in the presenter and any remaining GroupDetailView users still need checking.

A test with a fake CircleIndexView and a fake repository should pin down the following:
- an error routes to onError;
- a successful detail load reaches onCircleInfoLoaded with the firstPage flag it was given;
- a failed join calls onRequestError and then onJoinedChanged with the unchanged state;
- a successful join flips isJoined, calls setFirstPageFlag(false), and calls onSendClick only when a type was supplied;
- the share URL is groupDetailsUrl followed directly by the id, and an empty description without a context yields empty content.